The JD VOP message handling cannot run in the same Spring context as the other JD channel code. It looks up its order/refund handler by a generic bean name that other channels can also claim. It also takes the JD message content type from its own package, separate from the shared one. The channel's message processing should resolve its own beans and share the common message type, so both channels load and run together.

Today DisMessageServiceImpl lazily builds sendOrderStatusService inside the sendOrderStatusLock block. It fetches the plain "esOrderRefundService" bean from SpringApplicationContextUtil, casts it to EsOrderRefundService, and then starts 200 poll threads. With more than one JD channel deployed, that unqualified name is ambiguous. Whichever bean wins, the cast or the behaviour can be wrong. I'll look the bean up as "jdvop.esOrderRefundService" so the VOP channel always gets its own handler. I'll also import JdResponseMessageContentDomain from the jdjos domain package, so the handler interface and the message threads agree on one type. I prefer qualifying the name over relying on type-based lookup, because several beans may implement a similarly named interface.

The same rename has to happen in DisRefundComponentServiceImpl and SendGoodsServiceExe ("jdvop.esGoodsService"). The JdResponseMessageContentDomain import also changes in the es threads. Whichever class is registered as the VOP handler probably needs its bean name set to the qualified name, and I still need to check that. The failure only shows on first use, not at startup. If getBean throws, the field stays null and no threads start, so a test should check that the qualified name resolves to an EsOrderRefundService.